Praising or un-praising content always sends a notSendMessage value, even when the caller never set it. In that case the server receives "0". Callers that don't care should be able to leave the flag out entirely. Callers that build the model also want setters for its other fields.

Right now ContentPraiseModel keeps notSendMessage as a primitive int. Its params builder always writes String.valueOf(notSendMessage), so an untouched model quietly sends "0". That can't be told apart from a deliberate "do notify the author". I'll make the field an Integer that defaults to null and add it to the params map only when it is non-null. A sentinel int such as -1 would also work, but it would invent a magic value. Null says "not set" directly, and the field comment can be extended to say so. The setter then takes an Integer. Existing callers that pass an int still compile through autoboxing, but any that call it from other modules probably need a quick check.

I'm also adding plain setters for id, idtype, code and autherId, so builders don't have to poke the public fields. A test should pin down three cases: a fresh model's params contain code, id and idtype but no notSendMessage key, setting 1 yields "1", and setting 0 still yields "0".